On the test result screen, tapping a section such as "Banking" opens its solution, but pressing back then closes the whole screen instead of returning to the result. Back should close only the solution and show the result's tabs again, since users otherwise lose the result they were reviewing.

Today `FragmentNavigator.loadFragment` just calls `replaceFragment`. That swaps the container's content without adding a back stack entry. When the solution is loaded this way, nothing stands between it and the activity, so `onBackPressed` finishes the activity. I want `loadFragment` to do the replace and then `addToBackStack(tag)`. Back then pops the solution and restores what was there. Changing the helper rather than each caller keeps `loadFragment` from being a plain alias of `replaceFragment`, and `replaceFragment` stays for callers that want no history. The risk is that other screens load their first fragment with `loadFragment`. Those would now get an extra entry, so I still need to check that they account for it when back is pressed. I also want the class comment to state the new contract.

Popping the back stack re-creates the result fragment's view. `PollOptionIncorrectClickListener` generates a new id for `tabContainer` each time its view is built. The restored tab fragment would then look for a container id that no longer exists. So I generate the id once in a field, which lasts as long as the fragment, and reuse it. The test should open the solution, press back and idle. It should then check that the activity is not finishing, that "Overview" is visible again, and that "Question 1" is gone.